The parking activity still imports the application class from com.zendavex.mobile.base and the API client class ApiService from com.zendavex.mobile.service. Related screens are being moved onto the application class in the comm.core package and the renamed ZendavexApiService. This screen needs to follow, so that it refers to the same types as the rest of the app and keeps compiling once the old names are gone.

ParkingActivity keeps a service field typed as ApiService. In init() it fills that field with ApiService.getInstance(ParkingActivity.this), then reads "CardNo" from mBundle. It also imports GEApplication from the base package. Related classes such as AreaPickerDialog, BankAuthActivity, CompanyFragment and OrderListFragment are moving to com.zendavex.mobile.comm.core.GEApplication and com.zendavex.mobile.service.ZendavexApiService. Once the old names go away, this file will stop compiling. So I change the two imports, the field type and the getInstance call here, which is all this file needs. The new service has to expose getInstance(Context) with the same shape, because the other call sites already depend on that. I have not checked whether its parking-time method keeps the same signature. I still need to look at the request code lower in the file to confirm it compiles against ZendavexApiService unchanged.

Some of the sibling files do more than rename: they switch to StatusBarUtils from another package, or read the token a different way. I keep this file to the rename, since nothing here appears to need more. The null card-number behaviour stays as the comment describes it, and I leave it alone. A test should build this activity and confirm that init() gets a non-null ZendavexApiService, and that a parking-time request still parses into CardParkTimeResponse.